The Favoritas section breaks when the user leaves the app and comes back. The section reloads its recipes on return. If it was empty, the empty-state step runs again on a ViewStub that has already been inflated and no longer exists in the layout. If favourites were added in the meantime, the list stays hidden and the empty message stays on screen. The section should switch cleanly between the list and the "Aún no tienes recetas favoritas" message however many times it reloads on the same activity. The test should exercise that real path rather than build a fresh activity each time.

Today muestraFondoVacio hides mLista, looks up android.R.id.empty, casts it to ViewStub, sets the empty_favoritas layout and calls inflate. A stub can be inflated only once. After that it is gone from the hierarchy, and the inflated view probably carries the android.R.id.empty id through inflatedId. A second call therefore casts a non-stub view, or inflates a stub that is no longer attached, and fails. muestraLista, for its part, never makes mLista visible again and never hides the empty view. So going from empty to non-empty on the same fragment leaves the list GONE even with an adapter set. The existing test hides all of this because it builds a brand-new MainActivity for each check, so every fragment starts from a fresh stub.

I don't want to re-inflate the layout or replace the stub with a permanently inflated view in XML. The smaller fix is to make both methods idempotent. In muestraFondoVacio, I look up android.R.id.empty as a plain View, set the layout resource only while it is still a ViewStub, and then call setVisibility(VISIBLE). Making a ViewStub visible inflates it, so that one call covers the first and later passes. In muestraLista, I first set mLista to VISIBLE and the empty view to GONE. For a stub that has not been inflated yet, GONE is harmless.

The edge cases are repeated empty reloads, empty then non-empty, and non-empty then empty. The last one is already covered because muestraFondoVacio hides mLista. I should still check that the empty_favoritas root really ends up with the android.R.id.empty id, or the lookup after inflation returns null.

The test should keep one ActivityController and cycle pause, stop, restart, start, resume on it. Across those cycles it should reuse the same favoritas view. On the first return it asserts the list is GONE, the empty view is VISIBLE and the message text is present. After saving recipe 5 and cycling again, it asserts the list is VISIBLE, the empty view is GONE and the adapter has one item. The FavoritasFragment import and cast then go away, because the test only needs the fragment's view.